Call sites of `Log2.requireNonNull`, and a few other non-null checks, still cast the result back to the argument's own type, for example `(FileNode2) Log2.requireNonNull(...)`. These casts are noise and hide type mismatches. The checks should return the argument's static type so call sites can drop the casts.

In this page, `prepareShell` wraps `pathChooser.getSelectedItem()` in `Log2.requireNonNull` and then casts the result to `FileNode2` before calling `getLocalRoot()`. The tree lookup that uses `getChildTree().findNode(repositoryPath)` also casts to `FileNode2`. The first cast is needed because `requireNonNull` gives back a wider type than it receives. The second depends on what `findNode` declares. Once `requireNonNull` is generic, returning `T` for a `T` argument, the first cast goes away. Probably `findNode` also needs a typed return, and its declaration still needs a look.

I am making the helper generic rather than adding typed overloads, because one signature covers `FileNode2`, `ObjectNode2`, `String`, `Integer` and the rest. The `Integer` case matters: `int fromRow = Log2.requireNonNull(...)` now unboxes straight from the returned type. The same cleanup applies wherever the old casts appear, including `Assertions.requireNonNull`. Runtime behaviour should not change, because null still fails the same way. The real test is that the code compiles without the casts, plus a check that a null argument still fails in the helper.